The bedtime ("shuiqian") audio sequence is set up as if it had ten steps, but the programme should have four. Right now playback keeps advancing past the fourth track and only ends after step 10. It should stop after step 4 and show the clock as complete.

When a track finishes, ShuiqianCompletionListener stops the timer and resets mNumber. Then it checks mTitleID. If the ID is strictly between 0 and 10, it resets the clock arc to -90/-89, increments mTitleID, calls updateStepInfo and plays the next content. At exactly 10 it draws the full -90 to 270 sweep as the finished state. Since the sequence should have four steps, the limit of 10 makes the listener try to play steps 5 through 10, which should not exist. I'm changing the upper bound in both conditions to 4. Step 4 then becomes the last step and shows the completed clock, while steps 1 to 3 still move on to the next one.

Other places probably assume ten steps too: step labels in updateStepInfo, content lookup in playContent, and any progress text. Those still need a look. A test should check that finishing step 3 moves to step 4, and that finishing step 4 does not increment mTitleID and leaves the clock at the full sweep.